The welcome timer in MainActivity keeps running after the activity is destroyed, so its task can still fire about a second later against a dead screen. Any messages already queued on the handler can also still arrive. Once the activity goes away, nothing scheduled by the welcome flow should run anymore.

Right now initWelcome creates the Timer as a local final variable and schedules a task after 1000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. The task then probably posts to mtimeHandler, an EffectInVisiableHandler. Because of that, pending messages can also outlive the activity. onDestroy only swaps in view_null before calling super.

I'll promote the timer to a field, mTimer, and assign it in initWelcome. In onDestroy I'll null-check and cancel it, then call removeCallbacksAndMessages(null) on mtimeHandler. That catches whatever the task already posted before the cancel. Both null checks matter because onDestroy can run before initWelcome ever did. Cancelling the Timer alone isn't enough, since a task that has already run may have left messages in the queue.

The same leak pattern exists in the two welcome screens' onRestart, which re-arm a timer without cancelling the old one. Those get a cancel first too. A test should destroy MainActivity before the 1000 ms elapses and check that the task body and handler messages never run.